The sale-push test in the GCM broadcast receiver tests only checks which activity and sale key each notification's tap intent carries. It uses made-up keys like "S2" that don't exist in the stub backend, so nothing proves that tapping a sale notification opens a sale detail screen that actually loads the sale. I want the test to push about a real sale (Sara's red shoes, bought through Bruno's Instagram comment) and confirm that the detail screen opened from that notification shows the product title. The "paid" push should also read like a real message.

Right now `salePushesKeepTheChatNotificationAndEachOpensItsSale` stores a session with the literal token "token" for sara. It delivers one chat push for "S1" and two timeline pushes for "S2" and "S3". It then taps every notification and collects the component short class name plus the `sale_key` extra. It asserts three notifications, that `ListViewFragment.isLoading` is set, and that the targets are HomeActivity with a null key plus SaleDetailActivity for S2 and S3. That covers the routing, but the keys point at nothing. If SaleDetailActivity failed to read the extra or fetch the sale, the test would still pass.

Another test in this class, `pushesForAnUnregisteredOrAnotherUserOrTheOpenChatShowNothingButTheChatFetches`, already builds a real sale. It registers sara and bruno, creates a "Red shoes" product through `provider.getBackend().seller().createProduct`, posts "#sale <internalId>" on Instagram as sara, and lets bruno comment to get a sale key. I'll pull that setup into a private helper that returns the sale key. The helper stores `sellerToken`, `buyerToken` and `provider` in fields, because the other test uses those values afterwards. The helper needs `throws IOException` for `execute()`, which means importing `java.io.IOException`. The other test then just calls the helper, and its later uses of `sellerToken`, `provider` and the rest have to resolve to the fields. That needs checking once local declarations are gone. I think shared setup beats a second copy of the product-creation chain: the two tests should describe the same sale, and keeping both copies in sync by hand is error-prone.

In the sale test I'll store the session with the real `sellerToken` so the backend call from the detail screen is authorised. Both the chat push and the first timeline push will use the real sale key, and the timeline message becomes "Bruno bought your red shoes". I'll keep "S3" as a second, unrelated sale so the test still shows that each timeline push gets its own notification and does not replace the other. The expected target set becomes HomeActivity null, SaleDetailActivity with the real key, and SaleDetailActivity S3. The chat notification still opens HomeActivity with no key, so the real key appears exactly once in the set.

While looping over the notifications I'll keep the tapped intent whose `sale_key` equals the real key. Then I'll build SaleDetailActivity from exactly that intent with `Robolectric.buildActivity(...).setup()`. That exercises the intent the notification produces, not one I build by hand. Since the chat intent carries a null key, comparing with `saleKey.equals(...)` avoids a null dereference.

Loading is asynchronous, so I'll find `R.id.sale_detail_title` and use `StubBackend.await` until its text starts with "Red shoes". I use a prefix rather than equality because the title view probably appends more, such as price or condition; I still need to check what the layout renders. The view ID also has to exist under that name. Afterwards I'll pause, stop and destroy the controller so background work doesn't leak into later tests. I'll need imports for `TextView` and `SaleDetailActivity`, and `ActivityController` and `Robolectric` should already be imported for the other tests.

The test should pin down three things: tapping the timeline notification for a real sale opens SaleDetailActivity carrying that sale's key, the screen loads the product from the backend, and the chat notification keeps its HomeActivity target alongside both sale notifications.